The launch-and-connect metrics extension no longer fits the reworked receiver chain. Connecting and disconnecting now go through a different entry point that receives the sender info rather than a channel, and a hello request is now identified by its action, so the extension's tracking either never runs or never counts a sender. Launch metrics should keep working the same way: start the pending launch timeout on connect, cancel it and forget senders on disconnect, and count each hello request.

Right now the extension overrides onConnect(SyncChannel, callback) and onDisconnect(), and it recognises a hello request by checking message.type against "req". The reworked chain has BaseSyncClient and BaseSyncExtension expose connect(ValuePair, callback) and disconnect(), with control calls passed inward to the wrapped syncClient. The old methods therefore no longer override anything, so the @Override annotations break the build, and even without them nothing would call those methods. On SyncChannel, "type" is now the JSON tag naming the message class ("hello"), while req and rsp live in the message's action field, which BaseSyncClient.onMessage also checks. Comparing type against "req" would never match. I am renaming the two overrides, switching the parameter to ValuePair, calling super.connect and super.disconnect so delegation reaches the inner link, and checking action instead of type. The import changes from channel.SyncChannel to support.ValuePair.

The behaviour itself stays the same. connect schedules the 3000 ms TimeoutTask before delegating. disconnect cancels the timeout with cancel(false), so a timeout task that is already running is not interrupted, then clears connectedSenderIds and calls super. The hello check stays case-insensitive, and every message still ends up at the base handler so it keeps moving outward. Tests should check that connect schedules the timeout and reaches the inner client, that disconnect cancels it, clears the ids and delegates, that a HelloMessage with action "REQ" records its sender.id, that a hello with action "rsp" records nothing, and that other messages are still forwarded.